The discover-gate test clears the published-profile mark by editing the "onboarding" shared preferences directly, using a hard-coded file name and key. That ties the test to how onboarding state is stored. It should reset onboarding through the store the app already uses, so storage details can change without breaking the test.

Right now gateButtonOfAnUnpublishedProfileOpensTheProfileTab registers Erin, then opens the "onboarding" SharedPreferences with Context.MODE_PRIVATE and removes "profile_published" before going to Matching. The comment says OnboardingStore keeps that mark. So the test copies the store's file name and key, and it breaks silently if either changes. I'd rather go through OnboardingStore and call clear() on it. That means the Context import goes and the store is imported in its place.

clear() probably wipes every onboarding mark, not just the published one, so this is a wider reset than before. The test must still open the shell, show "Create your profile" without "Your profile", and route the gate button to the profile tab. I still need to confirm that clearing the other marks doesn't send the app back into onboarding. I'll update the comment to say all marks go while the shell stays open.